When a Facebook profile image is downloaded, the caller sometimes gets the "download image succeeded" callback twice. The media scan callback reports success, and so does the end-of-task handler. The scan can also be kicked off before the file has been written. Worse, if a download fails, success may still be reported because a path left over from an earlier download is still stored. The listener should hear success exactly once per download, and only when this download actually wrote the file.

Right now, inside the try that opens the FileOutputStream, MediaScannerConnection.scanFile runs before the copy loop has written any bytes. Its OnScanCompletedListener sets Const.CAPTURED_IMAGE to the scanned path and calls responseListener.onResponse with SUCCESS. Later, the post-execute path calls onResponse again whenever Const.CAPTURED_IMAGE is non-empty. So a normal run reports success twice. The scan also looks at a file that may still be empty. Nothing clears CAPTURED_IMAGE when an IOException happens, so a failed download can still pass the isEmpty check because a path from an earlier run is still stored.

I want one place that reports the result, and the end-of-task check is the natural one. It already runs once on the calling side, and it already gates on CAPTURED_IMAGE. So I move the scan after the copy loop and the output.close() finally. I set Const.CAPTURED_IMAGE = filename right after the file is written, and I strip the listener call and the assignment out of the scan callback, leaving only logging there. Keeping success in the scan callback and dropping it from post-execute would also stop the duplicate. But it would tie success to an asynchronous scan that may finish at an unknown time, or never, so I keep the scan purely informational. In the IOException catch I reset CAPTURED_IMAGE to an empty string so a failure here cannot inherit an old path.

Edge cases are worth a look. An exception thrown by scanFile itself is still caught and printed, and it does not affect the reported result. Failures that are not IOExceptions, thrown before the write, would not clear the field, so it is probably worth checking whether anything earlier in the method can throw something else. A test should pin down three things. A successful download calls onResponse exactly once. A download whose stream throws IOException does not call it, even when CAPTURED_IMAGE was set by an earlier run. CAPTURED_IMAGE equals the written filename after success.